Tests across the app lean on a sign-in and interaction helper that sits in the wallet test package, even though dialog, profile, live-room and lottery tests use it. These tests should reach that shared helper through a neutral, app-level home, so that non-wallet tests no longer depend on wallet code and the helper reads as common test infrastructure.

Right now HelpDialogTest signs in through Session.signIn, and it statically imports tap and waitFor from com.live.fox.wallet.Session. The test is about the room's one-minute lottery rules dialog and has nothing to do with wallets. The same pattern appears in the other dialog tests (filter, bet result, action sheet, share, audience, bet input) and even in wallet tests such as ShareWithdrawTest. The helper is really app-wide test plumbing, so I'm giving it a home at com.live.fox.AppHost. Every caller should switch together rather than leaving a forwarding alias in the wallet package, which would keep the confusing dependency alive.

For this file the work is mechanical. I import AppHost, point the static imports of tap and waitFor at it, replace Session.signIn with AppHost.signIn, and drop the Session import. The credentials, the LiveGame JSON and the assertions stay as they are. The other callers need the same edit, and I still need to check the project for any remaining Session references before I remove it. The test's expectations don't change, so a passing run of the existing suite is the check here.